Across the gym overview and several other screens, every "is this list empty?" check goes through a helper called `r.a.a.b.a.d`. That name says nothing about what it does, so anyone reading the code has to guess that it means "null or empty". The uncertainty is worst where it decides whether cards, pagers, placeholders and table sections are shown at all. I want these checks to read as a plainly named null-or-empty collection test while keeping exactly the same show/hide behaviour. Reviewers should be able to confirm visibility logic at a glance.

In this component, `r.a.a.b.a.d` decides four things. It skips building wall-information rows from `gym.wall_informations`. It skips building the Monday-first opening-hours rows. It sets `challengesCard` to GONE or VISIBLE from `getChallenges()`. It hides both `difficultiesPager` and `difficultiesPageIndicator` in `bindDifficultyCharts`. Nearby comments and call sites treat it as true for a null or empty collection. One example is "Null or empty rewards count as 0", where a guarded `.size()` call follows. So the replacement has to keep that null-tolerant meaning, or a null list from a load result would start throwing.

Apache Commons Collections 4's `CollectionUtils.isEmpty` matches that meaning: true for null, true for size zero. It is also a name most Java readers already know. I could inline `x == null || x.isEmpty()` at each site, but that repeats itself in nineteen places across several files and invites someone to drop the null half. A new project helper would just bring back a name nobody recognises. The current calls are written fully qualified here, so I swap them for the fully qualified `org.apache.commons.collections4.CollectionUtils.isEmpty`. Where a file imports the old class, such as `GroupTableSection` and `AchievementLevelDetailsItemDelegate`, I replace the import and use the short name. I still need to check that collections4 is a declared dependency, not just something pulled in transitively. `isEmpty` takes a `Collection<?>`, so the raw `wall_informations` field should pass as before.

Other call sites elsewhere change the same way, comments that mention the old name included, and I have to be careful that no call is missed. For tests I would check three inputs for each visibility decision: null, empty and one-element lists. The challenges card should be hidden for null and empty. The difficulty pager and indicator should be GONE together. Wall-info rows should come back as an empty list when the input is null.